The MOL and Sybyl2 importers each have their own copies of the integer and atom-reference helpers, and the copies differ. In MolImport, a reference to an atom slot that was never filled is not rejected: it passes a null atom on. Such a reference should be reported as "no atom N", the same way Sybyl2 already reports it, and both importers should share one set of helpers.

Right now MolImport and Sybyl2Import both privately define integer(StringTokenizer), which does number(word(st)), and atom(...) lookups. Sybyl2Import's atom checks 1 ≤ i ≤ atoms.length and also that atoms[i - 1] is non-null before returning. MolImport's int overload checks only the bounds, so an in-range number whose atom was never read gives back null. That null probably turns up as a NullPointerException later, instead of as error("no atom " + i). Both classes extend LineImporter, which already has word, number and error, so I'm moving integer and the two atom overloads there as protected. I'm using the stricter null check for both. The alternative is to patch MolImport's copy and keep the duplicates, but then the two could drift apart again.

The private copies have to go from both subclasses. Otherwise the private methods would clash with the inherited protected ones, since Java does not allow an override with weaker access, and the classes would not compile. MolImport's atom(atoms, number(line, from, from + 3)) will then use the inherited int overload. A test should pin down that a MOL bond naming an atom index that is in range but was never filled raises "no atom N". It should also check that indices 0 and atoms.length + 1 are still rejected in both formats.